The trip-selection screen still calls accessibility and error helpers in older forms: the live-region reset takes the view as an argument, and the error state reads a `throwable` field. Both of these APIs are changing elsewhere. The screen needs to keep resetting the recycler view's accessibility live region and showing a mapped, retryable error, and it must compile against the updated helpers.

In `SelectTripsFragment` the recycler view setup sets a layout manager, the adapter and fixed size, then calls `resetAccessibilityLive(this)` to hand itself to a free function. In the error branch it hides the progress bar and the list, then fills `errorLayout` from `errorFormatter.mapError(tripsAndState.throwable, showRetry = true)`. The helper in app.util3 is probably becoming an extension on `View`, since new code elsewhere calls it bare inside `View.setupRoot()`. The trip state's failure field also seems to be renamed from `throwable` to `error`. The old call forms will stop compiling.

The fix is to call `resetAccessibilityLive()` inside the `apply` block, where `this` is the RecyclerView, so the receiver stays the same. The fix also reads `tripsAndState.error` with the same `showRetry = true`. I won't use the new `setupRoot` here. Its doc is about the reserve steps' root views, and this is a list view. I still need to check the type of `error`, because `mapError` has to accept it just as it accepted the throwable. A test should show that the error state still makes the error layout visible with retry, and that the list still gets the live-region reset.